When a starred tube station such as Liverpool Street is tapped in Favourites, the "Which line?" picker shows "Hammersmith&City", with its spaces stripped, and that name no longer matches the line lookup. Multi-word line names should appear and be passed on exactly as stored, so the right line's departures open.

parseDirections splits the stored line list on commas. It then removes every space from each piece so that the leading space after each comma goes away. That works for one-word lines like Central or Jubilee. It breaks "Hammersmith & City" and "Waterloo and City", whose internal spaces are part of the name. The mangled string then becomes the picker item, and probably the "line" extra sent to TubeCountdownActivity, where TubeLineLookup.tubeLineAndCodeMap is keyed by the real name. Trimming each piece instead removes only the space at the edges and keeps the inner ones. Pieces that are empty or only whitespace still trim down to "" and are skipped by the existing check, so the count stays right. I'll update the doc example to use a multi-word line.

A test should star Liverpool Street and tap it. It should check that the dialog items are Central, Circle, Hammersmith & City and Metropolitan, pick the third, and assert that the "line" extra is "Hammersmith & City" and resolves in the lookup map.